AdAdapter doesn't compile at the moment. Its imports for the ad loader, the lifecycle owner and the default ad view factory point at packages that no longer exist. The adapter's view holder also needs a clear, typed container lookup so that ad rows still bind and show up in the list.

AdAdapter imports AdLoader from app.ad.core.loader.impl, LifecycleOwner from sdk.lifecycle and DefaultAdViewFactory from sdk.ad.view. Elsewhere the loader now lives at ad.loader.impl.AdLoader, and AdLoader, AdRequest and the other callers use androidx.lifecycle.LifecycleOwner. The view factory code aliases app.ui.holder.ListItemHolder as DefaultAdViewFactory. I'll follow those same locations here, including the alias, so the adapter's body can keep its existing names. I won't rename each usage. The LifecycleOwner type also has to match what AdLoader expects, or the calls won't type-check.

In AdViewHolder, findViewById(R.id.iz4) relies on inference to get a FrameLayout. I'll give the type argument explicitly and assert non-null with !!. A missing container already fails right away with a null-pointer error when the holder is built, because assigning the platform-typed result to a non-null FrameLayout is checked, so it never gets as far as HostFactory.forGroup. A test should inflate the row layout and check that the holder's container and its GroupHost binder are created. It should also check that the adapter compiles against the new AdLoader API. The other usages of the aliased DefaultAdViewFactory in this file probably need a look.